The VIssueHistory view object has getters but no matching setters for its fields (product, size definition, wearer, invoice header, year, week, department). Its fields therefore can't be filled from outside the class, e.g. by a data-access layer building instances from query results. Please make every field assignable, consistently with VEmblemHistory and VRepairHistory, which need the same.

VIssueHistory extends PersistentObject and implements the garment-charges interface, but it only exposes getters such as getDepartmentDesc. The PDIssueHistory delegate is being reworked with its own SQL and result-set handling, and it imports VIssueHistory. It probably needs to construct these view rows and populate them field by field. Without setters it can't. I'm adding plain setters for productCode, productDesc, sizeDefinitionCode, sizeDefinitionDesc, wearerName, wearerNumber, invoiceHeader, year, week, departmentNumber and departmentDesc. Each takes the same type as its field: long for the numbers, int for year and week, an InvoiceHeader object for the invoice.

I prefer simple setters over a wide constructor. The sibling views, VEmblemHistory and VRepairHistory, get the same treatment, so the three stay uniform. Setters also let the mapping code assign columns in any order.

The setters hold no validation or logic. A test should build an instance, set each field, and check that the matching getter returns the same value. The delegate's mapping code that calls these setters still needs its own check.